GameFailDialog checks "is a show or hide animation still running on the root or the content?" with the same two-part condition in two places: the guard at the top of startAnimation and the restart click handler. If the two copies drift apart, restart and dismiss will disagree about when the dialog is animating. The check should live in one place, and the dialog's behaviour must stay exactly as it is.

Today startAnimation returns early when mLLRoot or mLLContent has an animation that is not null and has not ended. The restart branch of the click handler repeats that whole condition inline. It uses it to choose between super.dismiss(), which closes at once while an animation runs, and the overridden dismiss(), which waits for the 600 ms fade. Both copies check exactly the same thing, and the only risk is that someone later edits one copy and forgets the other. I'll pull the condition into a small private helper, isAnimating(), and call it from both places. Adding a field such as an "animating" boolean is tempting, but it would need resetting in every end callback and could go stale. Reading the views' animation state directly keeps the current semantics.

Behaviour must not change. The helper keeps the same null checks on each view's animation and the same OR across root and content, so a dropped second dismiss still never runs its animationEnd. I'll leave the ll_home branch as it is. Whether it should use the same check is a separate question. A test should pin down two things. Restart during a running show animation closes immediately, and onFailDialogRestart still fires. A second dismiss while the exit animation runs does nothing extra.